The list helper in com.obmebex.gdx.util is referenced as ListUtil, but the utility class is now named ListUtils. Scene and quiz worlds that build extra entities with without/withoutAll need to use the current name so the project compiles and stays consistent.

In DScene33World, the drag setup passes the first control from findBoneSlots as the stage entity. It then hands ListUtil.without(controls, controls.get(0)) to setExtraEntities, and the class is imported from com.obmebex.gdx.util. The utility is being renamed to ListUtils, so this import and call site have to follow. The same pattern appears across the quiz worlds, with without for single-choice and withoutAll for multi-choice, plus KScene6World. All of them get the same mechanical swap. I keep the method names and arguments unchanged and update only the class reference, so behaviour should stay identical.

I don't want to keep a deprecated ListUtil shim. That would leave two names for one helper. Before finishing, I still need to search the whole project for any remaining ListUtil references, including static imports. A clean compile is the main check. An existing test of without, if there is one, should confirm it still drops only the given element and keeps the order of the rest.